The generated serializers in this module call project-local helpers, BuiltinSerializers.unwrapSerializer and EatsComposeUtils.emptyArray, instead of the standard kotlinx.serialization plugin helpers. This ties serialization to unrelated utility code. They should rely only on the library's own nullable-wrapping helper and its empty serializer array, so they stay consistent with standard kotlinx output.

The CheckoutErrorPayloadSerializer's childSerializers currently wraps ListPayloadSerializer.INSTANCE through BuiltinSerializers.unwrapSerializer. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. The name "unwrap" is unclear. The element at index 0 is probably nullable, so what the code needs is the nullable wrapper that kotlinx exposes as BuiltinSerializersKt.getNullable. The empty array has a library equivalent, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Switching to both removes a dependency on an unrelated compose utility class. Using the library helpers, rather than keeping a local shim, keeps these classes identical in shape to what the plugin normally produces.

The same pattern appears in ErrorReportingConfigSerializer, SearchPlacesLayoutPayloadSerializer, RequestDataSerializer and CheckoutAddressInfoSerializer. In RequestDataSerializer and CheckoutAddressInfoSerializer StringSerializer is reached through inconsistent members (a, instance), and those need to move to StringSerializer.INSTANCE too. Other serializers probably follow the same pattern and still need a look. A test should round-trip a payload with template_params both null and present. It should check that the descriptor of the child serializer at index 0 reports nullable and that typeParametersSerializers is empty.